The dashboard fragment registers its broadcast receiver when its view is created but only unregisters it when the fragment itself is destroyed. When the view is rebuilt without the fragment being destroyed, the receiver gets registered again. Registration and unregistration should stay balanced across view recreation.

Right now `DashboardDetails` registers `dashboadWebServiceLisner` through the `context` field in `onCreateView`, and unregisters it in `onDestroy`. The fragment's view can be destroyed and recreated while the fragment instance stays alive, for example when it sits on the back stack. Each time, `onCreateView` registers the same receiver again, but nothing unregisters it until `onDestroy`. The existing comment notes that Android throws IllegalArgumentException when a receiver that is not registered is unregistered, so this teardown depends on the registration in `onCreateView`. That dependency only holds if the two calls run the same number of times, and `onCreateView` and `onDestroy` don't.

I'm moving the unregister into `onDestroyView`, which is the exact counterpart of `onCreateView`. It still calls `super.onDestroyView()`, and I'm updating the registration comment to match. Registering in `onCreate` instead would also balance, but the receiver probably touches the view, so tying it to the view lifecycle fits better. A boolean "registered" flag would add state for no gain. The `context` field is assigned in `onCreateView` right before registering, and it still must not be reassigned between the two calls. A test should take the fragment through a view teardown and rebuild and then a full destroy, and check that no exception is thrown.